The house-buy panel (and similar screens) is meant to show a shortfall in red: required level above the player's level, regards above the player's regards, or a price above the player's money. Today that value does not come out as a plain red number; the colour markup is not rendered. The player should see a clean red figure.

In HouseBuyView the requirement fields go through ViewUtil.setText. A value the player meets is passed as a plain Byte or Integer. A value that is too high is first wrapped by TextFormatter.colorText(..., "red") and passed to setText with a (View) cast. setText probably sets the string as plain text, so the colour markup likely appears literally instead of being rendered. The fix is to send only the marked-up strings through a separate ViewUtil.setRichText, which parses markup before display. I leave the plain-number branches on setText, since they carry no markup and need no parsing. Other callers pass markup the same way: HouseUpgradePage, StoreWindow's total worth, the number icons from buildNumberIcons, MessageAlert's messages with <br>, and TrackAdapter. They move over too.

The thresholds stay as they are. Level and regards turn red when strictly below the requirement. Price turns red unless money is at least the price, so an equal value counts as met. A test should check that a shortfall renders as red, with no visible tags, and that an exactly met value stays plain.